The clock-string parsing in CustomTitleView uses the opaque index names i1, i2 and i3, so it is hard to tell which '^' or '~' marks the date, the name or the alert. Renaming them to say what each separator splits makes the parsing readable. Behaviour should not change.

Today the title view takes the clock value as a string. It finds the first '^', the last '^' and the last '~', then cuts four pieces: the clock before the first '^', the date between the two carets, the name between the last caret and the last '~', and the alert after that. The names i1, i2 and i3 say nothing about this, so a reader has to work out each substring's role from its bounds. I'm renaming them to dateSeparator, nameSeparator and alertSeparator. That is a pure rename: the same indexOf and lastIndexOf calls, the same substring bounds, and the same setText targets. Other files in the project are getting similar name cleanups.

The existing comment covers the single-'^' case. There both indices are the same, so the date's start index is one past its end index and substring throws StringIndexOutOfBoundsException instead of returning an empty date. I'll reword it to talk about the separators instead of "i1 equals i2" so it doesn't mention names that no longer exist. Other inputs behave exactly as they do now, because I'm not adding any validation. A test for this should only confirm that a typical clock^date^name~alert string still fills mclock and mdate the same way.